After a cache clear on the phone cache screen, the progress check does not identify the clear tasks by the task id that the phone task results carry, so the "清理完成" message cannot be trusted to mean the clear really finished. The check should follow those task ids. Failures should be reported the same way as on the other screens, and the app icons in the list should still load.

Today the clear flow sends the clear request, waits 2 seconds, then posts to order/get-clear-cache-task. The task_code query is a comma-joined string of each item's taskCode. It keeps polling every 2 seconds while any result has status 3, then shows "清理完成". The result type, PhoneTaskResult, probably exposes its identifier as taskId now, as the upload flow's results do. The status query should carry that value. If the backend gets identifiers it does not know, it probably returns nothing matching. The status-3 check would then pass at once and the success toast would show too early. So I keep the query name and the comma join, change only the field that is joined, and leave the polling loop as it is.

Errors still go through showErrorMsg here. The other screens now pass them to catchResError, so I use that here too for the same handling. The icon loader now comes from the app.phone package as loadPhoneIcon. I import it under the alias loadIcon, so the adapter code that calls loadIcon does not change. A test should check three things: the query holds the joined taskIds, polling continues while any status is 3, and a failed request reaches catchResError.